Some local variable names in NaticeUI are misleading. In the drag handler, the variable named `b` holds the view's top edge and the variable named `t` holds its bottom edge. The decoded Renren token also has an unclear name. Behaviour is correct today, but a reader could easily "fix" it wrongly. Rename these variables so each name matches what it holds, with no change in behaviour.

In the touch-move branch, the code computes `l` and `r` from the drag offset. It stores `v.getTop()` in `b` and `v.getBottom()` in `t`, then calls `v.layout(l, b, r, t)`. Because `layout` takes left, top, right, bottom, the swapped names cancel out and the view lands in the right place. The trap is that anyone who later "corrects" only the call, or who clamps `t` or `b` thinking they mean top and bottom, would flip the view vertically.

I'll swap the names so that `t` is top and `b` is bottom, and pass them as `layout(l, t, r, b)`. The range checks only touch `l` and `r`, so they stay as they are. In the Renren case, `access_token1` becomes `decodedToken`. It is still assigned to `obj.access_token` and passed to `getRenrenInfo`. This is a pure rename, so a test only needs to pin down that a horizontal drag keeps the view's top and bottom unchanged and clamps left and right as before.